SettingView refers to its subscription handles through an unclear imported type name, `sH.c_2`. This makes the view hard to read and to maintain. The four disposable fields should use the standard RxJava `Disposable` type, matching the rest of the codebase, so readers can see what they hold.

SettingView keeps four nullable handles: switchDisposable, errorDisposable, radioItemDisposable and positiveClickDisposable. All four are typed as `c_2` and imported from `sH`. The name says nothing. Related classes such as MainView and CallbackRetryJobService use the same `sH.c_2` pattern for their subscriptions, and other files import `sH.CompositeDisposable`. So `c_2` is probably just RxJava's `io.reactivex.disposables.Disposable` under an unclear alias.

The cleanest fix is to import `io.reactivex.disposables.Disposable` and retype the fields. I won't add a typealias, because that would keep the confusing name alive. Behaviour should not change as long as the assignments and dispose calls elsewhere in the class already deal with Disposable values. I still need to check that those call sites compile with the new type. The same swap has to happen across the other files that use `sH.c_2`. A compile of the module is the main check here. A simple test could also confirm that dismissing the dialogs still disposes the subscriptions.